Picking 00:00 in the custom sleep timer picker does not behave like a timer that has already run out. It should stop playback right away and leave no timer running. The screen should hide the timer box and show the clock button again.

In TimerModuleImpl the CountDownTimer is built and started in one expression, and the result is assigned only after start() returns. With a zero duration, the timer probably finishes inside start(). Its finish path calls listener.onTimerEnd() and clears the stored timer. The assignment then runs and stores the already finished timer again, so isRunning most likely still reports true and the UI keeps the timer box. My fix is to assign countDown first and then call start(), so the clear done in the finish path is the final state. I am adding a comment there so the order is not folded back into one expression later. I prefer this to special-casing zero in the picker because it fixes the module for any caller.

The test extends the existing custom timer flow in SoundActivityTest. Playback is still running after the 90-minute case. The test reopens the picker from btnRunningTimer, sets the hour and minute pickers to 0, and presses btn_start_timer. It then asserts that the timer is not running, playback has stopped, boxTimer is GONE and btnClock is VISIBLE.